The dispatch callback class has fallen behind the rest of the app's package and helper consolidation. It still imports FeatureFlags, ArticlePagerView, Consumer2, StringUtils and a two-argument function interface from their old packages, and it calls helper names the project no longer uses, so it no longer lines up with neighbouring code and blocks the build. It should use the same packages and helper calls as the rest of the codebase. Every callback branch should behave exactly as before: error logging, message joining, paywall button visibility, image-size mapping and the push subscription check.

This class routes many unrelated callbacks through one switch on an id, and it casts the captured object per case. It is mostly glue, so almost everything it touches comes from elsewhere. Neighbouring classes have already moved on. AppUtils imports features.FeatureFlags and util.StringUtils and logs with Logger.log(e). ConfigConsumer implements functions.Consumer2 and calls visibilityFor on LoginFragment. The widget service uses io.reactivex.functions.Function. This file still points at core.FeatureFlags, rx.Consumer2, rx.Function2, strings.StringUtils and pager.ArticlePagerView, and it calls Logger.error, StringUtils.append and toVisibility. That mismatch is the whole problem. I want to bring the file in line, not redesign it.

Most of the work is swapping imports. FeatureFlags goes to features, Consumer2 to functions, and StringUtils to util. ArticlePagerView goes to app.article, which I should confirm is where that view now lives. The import of functional.ResultCallback can go. ResultCallback now sits in app.callback, and DispatchCallback is also in app.callback, so a package-level import is not needed for it. I still need to check that nothing in the file relied on the old type specifically.

Then there are the call sites. In the PlaylistFragment and ZenreRiaPresenter error branches, Logger.error becomes Logger.log, the same call AppUtils uses for exceptions. I should glance at whether log records at the same level, so errors are not quietly downgraded. In the MultiCauseException join, StringUtils.append(str) becomes StringUtils.newBuilder(str). That only works if newBuilder starts a StringBuilder seeded with str, which AppUtils' use of it suggests. The loop must still give each cause's toString followed by one trailing space. A null or empty cause list must still show no message. In the Screen1 paywall branch, toVisibility becomes visibilityFor for all three buttons. The rule for button3 stays the same: it needs both btn3Active and btn3 non-null, or else it gets GONE (8). In onChannels, Logger.INSTANCE.debug becomes Logger.tree.d with the same format string and list argument. That probably matches a Timber-style tree on the logger, which I need to confirm exists.

The one change that is more than a rename is the image-size mapper. The local variable is currently a Function2 assigned from ItemMapper.LOCAL_MAPPER. It becomes the RxJava Function type, like the widget service uses. The same variable is later reassigned to HEADER_MAPPER or ConfigMapper.listMapper depending on the setting. So all three have to be declared as the new Function type, or it won't compile. Whatever applies the variable must call apply on the new interface. I considered keeping a local adapter around Function2. But that would leave this file as the only user of the old interface, which defeats the point.

Other files change alongside this one: ConfigConsumer, AppUtils, SwitchingTaskDispatcher and the widget service move to the same names. Anything still calling toVisibility, StringUtils.append or the rx package types will break the same way. I'll search the project for leftovers rather than assume these files are the last.

For verification, the main check is that the module compiles, since the risk is purely in names and types. Beyond that, a test should cover the MultiCauseException message: two causes must give their strings joined with trailing spaces, and a null or empty cause list must give nothing. The Screen1 visibility should hide button3 when its label is null even if it is active. onChannels should still detect "push_activated" and treat a null list as not subscribed. The image-size setting should still pick LOCAL_MAPPER with "small" for 0 or unknown values and HEADER_MAPPER with "big" for 1.